On the payment screen, pressing back normally opens a popup warning that the unpaid order will be cancelled. After the activity is paused and resumed, that popup never comes back, and back does nothing. Back should keep offering to cancel. Separately, payment request errors are only logged and should also be shown to the user.

In some pause-side path, PaymentActivity dismisses mMPopPay if it is showing and then sets it to null. The existing comment admits the cost. From then on, onBackPressed finds no popup and does nothing for the rest of the activity's life. Nulling the field is probably intended to avoid a leaked window. So rather than keep the popup alive across the pause, I rebuild it in onResume when it is null. I use the existing inflated content view, mInflate, with the same MATCH_PARENT sizing and focusable flag. I guard on mInflate being non-null in case resume runs before the view has been inflated. I also update the comment to match the new behaviour.

For the test, I build the activity with type 3 and press back. Then I pause and resume and press back again. The latest popup should be showing. onError currently only logs, so I also make it call showShortToast(errorMsg).